When two entity types get joined, translateWord returns the phrase with a stray trailing space, for example "class and package " or "variable and method ". HTMLString.plural does the same, giving "classes and methods ". These strings end up in generated report text, so the joined forms should come back trimmed.

Today translateWord in the synonym manager maps a single type straight to its word, like "method" to "function" or "package" to itself. A known pair that has a synonym comes back as one word ("operation", "capsule", "data"). A pair with no synonym is put together with "and", and the result keeps a trailing space. The likely cause is a loop that appends each word followed by a space, or a separator that is never trimmed. HTMLString.plural probably rebuilds its input word by word in the same way, since its result also keeps the space. I want the fix where the string is built, not callers trimming afterwards, so that every consumer gets the clean form.

Edge cases: single words and one-word synonym pairs must stay the same. The tests already cover those, for both the C dictionary and DefaultSynonymDict. In SynonymDictTest the expected values for the unmatched pairs under both dictionaries become the trimmed strings. In HTMLStringTest the expected plural of "class and method" becomes "classes and methods". I still need to check whether any caller adds its own separator after these phrases, because with the space gone two words could run together.